Erasing on the photo editor's erase screen feels sluggish. Every touch-move event builds a fresh drawing surface over the same bitmap just to draw one short line segment, so a long drag creates a lot of short-lived objects. Drawing should reuse a single surface for the screen's lifetime, and the erase result must not change.

Right now, in onCreate, EraseActivity picks a source bitmap. It uses EditActivity.Edit_bit when there is a calling activity, otherwise SelectCasualSuite.createdBitmap, and then copies it into a mutable ARGB_8888 bitmap. The touch handler maps the touch to a point. It resets lastX/lastY when a new stroke starts, and then calls new Canvas(bitmap).drawLine(...) with the shared paint. A Canvas gets allocated on every move event, and that is wasted work on a path that runs many times per second. It also puts pressure on the garbage collector mid-gesture.

I'll keep one Canvas in a field. I create it in onCreate right after the mutable copy, because the bitmap field never gets reassigned, so the canvas stays tied to the same pixels. The touch handler then draws through that field. Nothing else needs to change, since paint setup and the invalidate call stay as they are. A check should confirm that a drag still clears pixels along the path as before. I should also confirm that no other code in the class replaces bitmap, because that would leave the canvas pointing at a stale bitmap.